The weighted random pickers in RemoteConfig are hard to read. Both the "funny_effect" and "app_wall_type" branches read integers from a JSON array, sum them and roll a random number, but the locals are named num0…num9, model and a. Those names hide that the values are relative weights, that the sum is the total weight, and that the random value is a roll into it. I want these methods to read as weighted selection at a glance, so the next person tuning the remote config can follow them. Return values and selection odds must stay exactly the same.

Each of the two methods does the same thing. It parses the remote value as a JSONObject and checks for its key. It reads the key's string as a JSONArray and pulls integers from fixed positions: two for "funny_effect" and ten for "app_wall_type". It adds them up, calls new Random().nextInt on the sum, and returns the first index whose running total is greater than the rolled number. That is a plain weighted pick. The code still reads poorly because of its names. In the first method the weights are num1 and num2, and those names do not line up with the indices 0 and 1 that get returned. The sum is called model, which suggests something quite different, and the roll is just a.

The problem is naming only, so I am renaming and nothing else. The array entries become weight0 through weight9, and each index now matches the value returned when that bucket is picked. The sum becomes totalWeight and the random value becomes roll. Every expression keeps its structure. The cumulative comparisons stay written out term by term, and the same JSON positions are read in the same order. The odds and the return values cannot shift.

The ten-way chain is an obvious candidate for a loop over the array with a running sum. The two methods could also share one helper that takes a JSONArray and returns an index. Either would be shorter. Either would also change how many entries are read and what happens when the array is shorter or longer than expected, so it is more than a readability fix. I leave that for a separate change, where it can be judged on its own.

Some existing oddities carry over unchanged. nextInt returns a value strictly below its argument, so the outer check roll < totalWeight in the "funny_effect" method is always true. So is the final else-if roll < totalWeight in both methods. I keep those checks as they are so the rename stays mechanical, although they could go in a later cleanup. Some inputs still need a look later. A total weight of zero or less makes nextInt throw. A missing array position makes getInt throw. A negative weight skews the cumulative ranges. Whether the surrounding try/catch and the code after these branches handle those cases should be checked separately. The rename does not change that behaviour either way. One comparison in the ninth branch has an odd spacing, weight6+ weight7. I keep it as is because it is only cosmetic.

Nothing outside these two methods refers to the locals, so no other code needs to change. Only the JSON keys and the returned integers are visible to callers, and both stay the same.

A test should fix the roll-to-index mapping so the rename can be checked. With a seeded or injected random source, known weights should give known indices at the bucket edges. For example, with "funny_effect" weights of 3 and 7, rolls 0 to 2 should give 0 and rolls 3 to 9 should give 1. For "app_wall_type", a weight array with a single nonzero entry should always return that entry's index. A test where every weight is zero should also capture today's behaviour, so any later decision about that case is made on purpose.